When the receive area is set to China and some lower address levels (province, city, district) are missing, the displayed receive area text shows the literal word "null" for each missing part. Missing levels should simply contribute nothing, so the label reads cleanly.

In ReceiveAreaResultCallback, after setting receiveAreaCode to the China entry, I build mReceiveAreaItem.value by joining the second element of each level's array, from province through street. Only the street term is wrapped with orEmpty(). The province, city and district terms are bare `?.getOrNull(1)` expressions, which yield a nullable String. In Kotlin, concatenating a null into a String with + produces the text "null". So whenever one of those arrays is null or has fewer than two elements, the user sees "null" inside the address label.

The fix is to give those three terms the same orEmpty() treatment the street term already has. That keeps the existing concatenation shape and ordering, and needs no filtering or separator logic. Nothing else in this block needs to change. A test should set the receive code arrays with province present but city and district null, and one with a single-element array. It should assert that the resulting value is "中国" followed only by the present names, with no "null" substring.